When a download fails, for example when the device is offline, the callback gets an error code and no body, so screens show nothing even though they loaded the same data earlier. Requests that are marked as cacheable should keep their last good response. When the network then fails, the callback should receive that saved body along with the usual failure code. Requests not marked cacheable should behave exactly as they do now. Users should still see recent content without a connection.

Right now `TaskManager` runs each `HttpRequest` through one OkHttp client and sends results to the main thread through `post`. A successful response posts code 0 with the body string. A non-successful response posts its HTTP code and null. `onFailure` always posts -1 with null. `get(Context)` ignores its context entirely. Nothing survives between calls, so a failed fetch has nothing to give back.

I want a small file cache keyed by URL in the app's cache directory. `get` already receives a context, so it can record `context.getCacheDir()` on the singleton. The request needs a cacheable flag, which I still need to check or add on `HttpRequest`. On success, a cacheable request writes the body to disk before posting. On network failure, a cacheable request reads the file and wraps it in an `HttpResponse`. The code stays -1, so callers can still tell the data is stale.

Hashing the URL with `hashCode` into a hex file name keeps names short and valid. Collisions are possible but rare. I prefer this to OkHttp's own HTTP cache, because that cache depends on server headers and an offline-forcing request setup. A plain read gives me exactly the body I stored.

A missing file throws an `IOException`, which makes `read` return null, so the failure path posts null as it does today. A failed write is only logged. Both calls run on OkHttp's background thread, never on the main thread. `java.nio.file.Files` probably needs a newer Android API level, so I should check minSdk.

Tests should pin down four cases. A cacheable request that succeeds and then fails delivers the same body with code -1. A non-cacheable failure still delivers null. A cacheable failure with no stored file delivers null. Non-ASCII text survives the round trip.